The view-injector class for ModifyAvartarFragmentDialog only offers static inject and reset methods. ButterKnife cannot use it through its common injector interface the way it can other binders. It should be usable as a ButterKnife.Injector for the dialog, and it should still bind and clear the same views.

Right now ModifyAvartarFragmentDialog$$ViewInjector is a plain class. Its public static inject(Finder, dialog, source) looks up each view with findRequiredView, which throws with the field description if an id is missing. Its static reset nulls the same fields. Because both methods are static, nothing can hold an instance of this class and call it through a typed interface. The other injectors, such as LiveFragment, MoreFragment and the course item view holder, are moving to instance methods that implement ButterKnife.Injector<T>. This one has to follow, or it will be the odd one out once ButterKnife dispatches through that interface.

I'll make the class implement ButterKnife.Injector<ModifyAvartarFragmentDialog> and drop static from inject and reset. I'll leave the bodies alone so the same ids and fields are bound and cleared. Anything that still calls these methods statically will need a look. A test should check that injecting through the interface fills tvCancle and the other fields, and that reset nulls them.